The notification video detail screen has several small faults. Tapping favorite or share before the story has loaded crashes the app. Read-later timestamps written for afternoon stories use a 12-hour hour with no AM/PM, so they look like morning times and sort wrongly. The show name is never split at the "|" separator. A story with no reporter loses its date, thumbnail and click bindings. When the screen closes, the static reference to the activity stays set and the ad views are not released. All of this should work or be cleaned up correctly.

Right now, the favorite handler in onOptionsItemSelected reads items!![0] straight away. A comment even says this throws while the watch_url fetch is still running and items is empty. The share branch calls shareStory with no check, and shareStory probably reads the first item too. The fix is a guard at the top of both branches: if items is empty, consume the click and return true. The user sees nothing happen until the data arrives. I prefer this to disabling the menu items, because that would mean tracking load state and calling invalidateOptionsMenu from the load paths.

In addToReadLater the stored timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour and the pattern has no AM/PM marker, so 15:00 and 03:00 give the same string. It should be HH, the 0–23 hour. The display string next to it keeps h:mmaa because that one has the marker. In the ParseException branch the method returns early after printing the stack trace. The menu icon has probably already been switched to the saved state before the parse, so I reset it to ic_fave there. That way a failed save does not look like a successful one.

In populateViews, the show name is split with "\\|". In Kotlin, String.split with a String argument is a literal split, not a regex. So it looks for a backslash followed by a pipe, never finds it, and showname[0] is always the whole string. Splitting on "|" is the fix; I do not want a regex here. The reporter check uses !! on the map lookup. A missing key throws an NPE, and the outer catch then skips the date, thumbnail and click bindings after it. Treating null as an empty string sends it down the existing trim-and-hide path. I update the comment to match.

The companion's currentActivity is set in onCreate and never cleared, so a destroyed activity stays reachable. I add onDestroy and clear it only if it still points at this instance. A newer onCreate may already have replaced it, and I must not null out that newer one. The same onDestroy looks up the ad_view and ad_view2 FrameLayouts and calls destroy on their first child if it is an AdManagerAdView. The safe cast handles a frame whose ad was never added. I should check that those frames exist in activity_detail_video, or findViewById will return null. The onCreate comment gets a note that onDestroy clears the reference.

For tests, I want to cover these cases. Favorite and share with an empty items list should return true without throwing. A 15:00 date should format to a timestamp containing "15:". A show name like "A|B" should display "Showname: A". A map with no reporter key should hide the reporter field and still bind the date and thumbnail. After a second instance is created, destroying the first should leave currentActivity pointing at the second.